The author bio and presentation details screens show a doubled set of toolbar actions, including search, download and refresh, which do not apply there. These screens should show a single set of toolbar items, with those three actions not visible.

MainController already inflates search_menu into the toolbar menu. AuthorBioController's onCreateOptionsMenu calls super and then inflates search_menu again, so the menu probably holds two copies of every item. findItem returns only the first match, so the hiding code reaches one copy of action_search, action_download and action_refresh. The second copy stays as inflated, which explains both the duplicates and the visible actions that should be hidden. PresentationDetailsController does the same thing and needs the same fix.

I will drop the extra inflate and keep the findItem lookups, which then act on the only copy, the one MainController put there. I considered keeping a local inflate and clearing the menu first. That would fight the shared menu, and MainController's onPrepareOptionsMenu, which runs afterwards, sets these items by its own screen type anyway, so I will note that in the comments. A test should check that each of these screens ends up with exactly one of each item and that search, download and refresh are not shown.